When a push message arrives without an image, the notification screen mishandles the missing picture instead of simply showing no image. A message with only a title and body should display cleanly without a picture, and copy and share should still work on it.

The receiver stores the title, body and image from the push extras with `extras.getString(...).toString()`. `getString` can return null. For a missing image, `toString()` then writes the literal text "null" into NOTIFICATION_IMAGE. Title is treated the same way, but body is already guarded by the non-null, non-empty check. The notification screen only hides the image view when the stored path is empty. So "null" gets handed to Glide as if it were a path. That is the real failure.

I'll keep storing "null" and not switch to an empty string. That leaves the stored value unchanged for anything else that probably reads these preferences. The notification screen then has to treat "null" like an empty path: hide the view and keep the layout's placeholder, which sharing reads. Here in the receiver I cast the title and image lookups to `String?` before `toString()`. This makes the nullable case and the "null" text explicit, and I update the comment to say so. The stored values stay the same. The test should deliver a push with no image extra at all. It should then check that the screen shows the header, title and body and no visible image. It should also check that copy yields "Hola\nHello" and that share sends the title as subject and the body as text.